Several shared fields and account setters in the push/ping service have names that do not match what they hold. The three static values on SyncSchedules that are cleared before the time-zone index is reloaded read like UI status, a schedule list and a host name. The setters that take the SERVER_TYPE and POLICY columns hide that these are the protocol version and the policy key. The flag that guards sending a ping also reads unclearly. Anyone reading the sync code is misled about what is reset and why. The names should say what the values hold, with behaviour unchanged.

In PingService, the ACTION_SYNCSCHEDULER and CACHE_CALENDAR_DATA branches both blank SyncSchedules.statusText, pendingSchedules and hostName and then call EasTimeZoneHelper.loadTimeZoneIndex(). Those three values are time-zone cache state that the reload rebuilds, not a status string, pending schedules or a host. I'll call them timeZoneData, timeZoneFields and encodedTimeZone so the reset-then-reload pairing explains itself. When the account is built from the cursor, setServerType gets the SERVER_TYPE column and setPolicy gets POLICY. I'll name them setProtocolVersion and setPolicyKey, because that is what the rest of the code treats them as. This matters most in the "Device Provisioning required" handler: an empty policy key is what makes processBatch provision again from scratch.

The ping guard reads EASSync.pingActive and only calls EASController.sendPing when it is false. EmailExpList sets and clears a flag around the inbox sync it queues, currently syncRunning. I want one name, syncInProgress, for "a sync is under way, don't ping". Before I settle on that I still need to check in EASSync whether pingActive and syncRunning are really the same state. If they are separate fields with separate writers, folding them into one name changes behaviour, and this is meant to be a pure rename. I am keeping the column names in the cursor reads as they are. Only the Java identifiers move, so stored data is untouched.

Because these are static fields and public setters, every caller has to change at the same time or the build breaks. SettingsExpList does the same three-field reset inside its synchronized block. SyncScheduler.runSync builds the account with the same setters. Other callers probably exist, and I'll let the compiler find them rather than keep old names as aliases. Aliases would leave two spellings for one value, which is the confusion I'm removing. Comments that mention the old names need updating too.

A test should pin behaviour, not names. Both intent branches should still leave the three time-zone fields empty or null before the index reloads. The SERVER_TYPE and POLICY column values should reach the account unchanged. On the provisioning error, the policy key should be cleared and processBatch retried. No ping should be sent while the sync flag is set.